When the video player is closed with the back button, the caller receives a stale playback position rather than where the user actually stopped watching. Stopping the player should also end playback cleanly, not leave it able to restart. The caller needs the real position so viewing can pick up from the right spot.

In onBackPressed the activity builds a result intent with isUpdateDate false and puts targetPositon in it as "position". Nothing in that path reads the player first, so the value is whatever targetPositon was last set to elsewhere. That is probably the start or seek target, not where playback is now. The fix is to read vv.getCurrentPosition() into targetPositon just before the extra is put. I assign it to the field instead of passing a local, so anything else that reads targetPositon agrees with what is returned. This also keeps the existing comment accurate.

onEventStop calls stopPlayback only if vv.isPlaying(), then always calls vv.resume(). With a paused video, that skips the stop and then resumes the player, which is the opposite of stopping. I will call stopPlayback unconditionally and drop resume. A test should back out after seeking or pausing partway and check that the returned "position" matches the player position. It should also check that a stop event on a paused video leaves nothing playing.